When a screen swaps in its own title bar layout, the back button in the new layout does nothing until the screen sets a listener itself. It should go back, just as the back key does, like the standard bar. Also, a layout without a back button must not crash.

Right now the constructor calls bindStandardBar and then hooks leftButton so that a click acts like the back key. The method that inflates a custom layout into titleBar calls bindStandardBar again, which probably re-finds leftButton in the new views. But it never attaches that default click handler, so the new button stays inert. The constructor also calls setOnClickListener on leftButton unguarded, which would throw if a layout has no such view.

I'll move the default-back wiring into a private helper and call it after both bindStandardBar calls. I'd rather do that than put the listener inside bindStandardBar, because that method's job is finding views and it may have other callers; that still needs a look. The helper returns early when leftButton is null. A listener the screen sets later through setLeftButtonListener still replaces the default. A test should check that after inflating a custom layout, a back click goes back, and that a layout without a left button doesn't throw.